The match screens have several faults. On the full scoreboard, batting rows are ordered by their keys as text, so the tenth batsman appears right after the first instead of last. A scoreboard closed with Back still reacts to later live-line changes. The team info pages should load their HTML in a form the app can rely on. Both session lists should be shown to fetch this match's sessions. I want these fixed and covered by tests, because wrong batting order and leftover listeners are visible bugs and waste work.

Today the full scoreboard builds its batting rows in the string order of the child keys under scoreboard/team_1/batting. The fullScoreboardShowsBothInningsAndRedraws test even documents this. After writing a batsman at key "10", it expects "T David" at row 1 and "S Yadav" at row 3, because "10" sorts before "2" as text. That is simply wrong for a scorecard. The rows should follow the batting positions, so the new batsman at 10 lands last and "S Yadav" moves to row 2. The comment and both row assertions need to say that instead.

The screen also probably attaches its Firebase listener and never removes it. After the user presses home and the activity finishes, a later write to LiveLine/data still replaces the screen's modelLiveLine. To test the teardown, the scoreboard() helper has to hand back the ActivityController<FullScoreBoardActivity> rather than the bare activity, so the test can call destroy(). I will keep a reference to board.modelLiveLine, write "Final" to LiveLine/data/title, idle, and assertSame that the reference is untouched. Checking identity rather than equality makes the point sharply, since any callback that got through would set a fresh Data object. The other caller, fullScoreboardPutsTheFieldingSideFirstWhenTeamTwoBats, only needs the activity, so it just calls get() on the controller.

Other screens have the same leftover-listener problem, and their tests follow the same pattern. The current-match-detail test and the live screen's fancode test also keep the controller, destroy it, write to the tree, and assert the screen's value did not move. I am modelling this file on them so the pattern reads the same throughout. Whether each activity removes its listener in onDestroy or somewhere else still needs a look. The tests only require that nothing reaches a destroyed screen.

For match info, the team pages' WebViews are to be loaded through loadDataWithBaseURL rather than loadData. loadData is fussy about encoding: characters such as '#' or '%' in the HTML can break the page unless they are escaped. The tests currently wait on getLastLoadData(). That would never become non-null after the switch and the wait would time out, so both waits and the "Captain: R Sharma" and "Captain: R Gaikwad" checks have to read getLastLoadDataWithBaseURL() instead.

On the session screen, the test already checks that each list gets one row and that the progress dialog closes. It does not say which match the rows were requested for, and I suspect the query does not reliably carry the match id. I will take two requests from the MockWebServer, each with a five-second timeout, and assert each encoded query contains match_id=m1. If a request never arrives, takeRequest returns null and the test fails with a null pointer. That is acceptable as a failure signal, though not the prettiest one.

Edge cases I need to keep in mind: the batting sort must be numeric, and the test has to keep the existing check that a missing team node leaves the rows alone. The destroyed-activity check must happen after idling so any queued callback would actually have run. Sorting numerically also raises the question of keys that are not numbers, which the implementation needs to handle without crashing. The test only covers numeric positions, so the non-numeric case is left to the implementation.